The reflection helpers that build and read test entities (`ent` and `get`) live inside ReportesFormTest. Other form tests borrow them by static import from that report test. TableModelsTest also keeps its own copies of the fixed test date and of the operation builder, and its builder fills in a different default field. The duplication and the odd coupling make the suite hard to keep consistent. Test utilities should live in a shared test-support place, with one copy of the date and one operation builder reused across the form tests.

ReportesFormTest defines `ent`, which instantiates an entity and sets named fields by reflection, walking up superclasses until it finds the field. It also defines `get`, which reads a declared field, and a private `FECHA` date. Other tests in brimevel.frm statically import `ent` and `get` from ReportesFormTest, so they depend on a report test for basic fixtures. TableModelsTest has a second `FECHA` with the same timestamp and its own private `operacion`, which fills `idalmacen` from its static `al`. The ReportesFormTest version takes a `Documentos` and fills `iddocumento`.

I am moving `ent`, `hasField` and `get` into TestDB as public static methods, with `hasField` kept private. TestDB is already the shared test helper, so every test imports from there and ReportesFormTest keeps only report-specific builders. `FECHA` and `operacion` become package-visible and stay in ReportesFormTest. TableModelsTest reuses them rather than keeping a parallel version. I keep the `Documentos` parameter as the common signature. Callers that used the warehouse default now pass `"idalmacen", al` explicitly and pass `null` for the document when they had none. This works because `ent` sets fields in order, so the extra name/value pairs still apply, and a null document just leaves `iddocumento` null. The `java.lang.reflect.Field` import leaves this file, and the unused `ArrayList` import leaves TableModelsTest.

The other frm tests that imported from ReportesFormTest need their imports switched to TestDB. Behaviour should not change. The tests should build the same entities as before, with the same date. Compras still gets its document, and the ventas and the conciliation operation get the warehouse. The existing assertions in these tests cover this. A clean compile and a green run of the form tests is the check I need.